In the recommended-videos list, each row's tap target is wired up by an asynchronous detail request. When a row view is recycled while an older request is still pending, that late response can attach a click that opens the wrong video. When the request fails, nothing happens: the row silently does nothing on tap. Rows should only open their current video, and a failed lookup should tell the user and let them retry by tapping.

Today bindDetailClick sends a request with the token and videoId, and in onResult it attaches a click listener to the passed LinearLayout whenever result is non-null. The comment above the method already says a stale response should not retarget the row, but nothing enforces that. With adapter view recycling, the same LinearLayout can be rebound to a new video before the first callback returns. Whichever response arrives last wins, so a row can open an older video. Also, the old listener from the row's previous use stays attached until the new response lands. onFailure is empty, so a failed row may keep a stale listener or do nothing at all, with no feedback. isSuccess is still not checked, and I'm leaving that as is.

I'll make a fresh identity object per bind and store it in the view's tag under R.id.linearlayout. I'll clear any listener right away, and have both callbacks bail out unless the tag still matches. An identity token is simpler than comparing videoIds, and it also handles rebinding the same video twice. I should check that R.id.linearlayout exists as an id resource. On failure I'll show the message in a Toast via MyApplication.getContext() and attach a listener that calls bindDetailClick again, which gives tap-to-retry. Tests should check that a late callback for a previous bind neither changes the listener nor shows a toast, and that a tap after a failure issues a new request.